The coupon screen's event subscription calls operators named `u` and `l`, and its imports point at app-local `Logger` and `Schedulers` wrappers that are going away. Coupon events should still be throttled and handled on the main thread, and the screen should build against the shared logging and RxJava/RxAndroid APIs.

Right now CouponFragment subscribes to viewModel.events through AutoDisposeHelper.scopeUntilDestroy. It chains `.u(500L, TimeUnit.MILLISECONDS)` and `.l(Schedulers.main())`, and passes `scopeProvider()` as the scope. The names `u` and `l` are unclear. Given their arguments, they probably mean a 500 ms throttle-first and an observeOn to the main thread. I'll swap in the standard RxJava operators `throttleFirst` and `observeOn`. For the scheduler I'll use AndroidSchedulers.mainThread(), imported under the alias `Schedulers` so the call site stays readable. The view model module does the same kind of aliasing, so this matches. Logger now comes from the `logging` package, which wraps Timber.

For the scope I'll pass `this` instead of `scopeProvider()`. I still need to check that scopeUntilDestroy accepts the fragment, or a BaseFragment, as its scope argument.

Throttle-first matters here. A burst of taps within 500 ms should emit only the first event, and it must reach the `when` handler on the main thread. A test should pin that down, and also that the subscription is disposed when the fragment is destroyed.